In AdsManager, the batch save method saveAllAsync takes its list of AdsEntity objects under the parameter name "msgs". The name looks left over from message-handling code and misleads readers about what the method stores. The parameter should have a name that says it holds ad entities, with behaviour unchanged.

Right now saveAllAsync returns early when the list is null or empty. Otherwise it opens one transaction through adsDao.getSession().runInTx, walks the list by index and calls adsDao.insertOrReplace on each AdsEntity. The logic is fine. The only problem is the parameter name "msgs", which suggests messages rather than ads. That is confusing in a class whose whole job is ads, and the Javadoc above already talks about "saves" and "the batch", not messages. I'm renaming it to "entities" to match the element type and the local adsEntity inside the loop.

The parameter is final and captured by the anonymous Runnable, so every use has to change together: the null/empty guard, the size() bound and the get(i) call. A parameter name is not part of the Java call signature, so callers should not need to change. The null and empty early return stays exactly as it is. A rename needs no new test, though any existing test of the empty-list return and the transactional insert should still pass.